Several activities, this keywords-mind screen among them, use the method names ensureLibraryHelper and createLibraryHelper for work that has nothing to do with a library helper. Here one of them binds the badge, search box and other views, and the other reads the type extra from the intent. The names mislead anyone reading onCreate or onNewIntent about what runs and in what order. The wanted outcome is for each of these private methods to be named after what it actually does, with behaviour unchanged.

At present onCreate calls ensureLibraryHelper, which finds the badge views, sets the click listener and builds the rest of the screen. Along the way it reads keywordMap and bundleType from the intent, calls createLibraryHelper and readFilterParams, and then looks up searchEdit. onNewIntent calls createLibraryHelper again after updating bundleType and the search text. createLibraryHelper itself only reads the type extra stored under AppConstants.ANALYTICS_USER_ID_KEY, defaulting to 0, and per its comment keeps the earlier type when the value is zero. I will rename ensureLibraryHelper to initViews and createLibraryHelper to readType. These are names the rest of the codebase can share, since sibling activities are getting the same treatment under names such as initViews, initTitleBar, readExtras and readFollowType.

I am keeping this a pure rename rather than splitting initViews so the intent reads move out of the view setup. Moving them would change the call order. The comment in onNewIntent also refers to the helper by name, so it has to say readType, otherwise it points at a method that no longer exists. Both methods are private, so the only callers are in this class: onCreate, onNewIntent and the body of initViews. I should still search the project for any other references, such as reflection or string lookups, though that is unlikely.

Behaviour must stay identical. A check should confirm that a fresh launch still sets the type and filter params before the search box is used, and that a new intent with a zero type still keeps the previous type.